Every screen built on GamifiedActivity reads its colours from a member called `appInfo`. That name suggests general app metadata, not a palette, so it is hard to tell where the theming colours come from. The member should be renamed to `appColorScheme` and every activity that tints with it should use the new name. Colours and behaviour must stay exactly the same; only the name changes.

Today this details activity passes `appInfo` into `LessonAdapter`. It also uses `appInfo.primaryColor()` and `appInfo.trackColor()` to tint the progress indicator when status is IN_PROGRESS, to tint the indeterminate progress bar, and to colour the "show more" text and arrow. The object holds colours: primary, track, button, gradient, error and highlight. Calling it `appInfo` misleads anyone reading these call sites.

I'm renaming the member in GamifiedActivity rather than adding an alias next to the old name. An alias would leave two names for the same thing and the old one would linger. Since it's a rename, every use in every subclass has to move at once or the build breaks. That covers this activity, LearningProgramsListActivity, LessonCompletedActivity, AccountDeletionScreen, ReportReviewDetailsActivity, EditProfileScreen, LanguageSelectorScreen, PostDetailsScreen and ChangePasswordScreen. There are probably more. I'll keep each call form exactly as it is. Some sites use a property such as `primaryColor` or `secondaryColor`, and others call a function such as `primaryColor()`, so I shouldn't normalise them. The adapters that take the scheme in their constructor, `LessonAdapter` and `ProgramListAdapter`, keep their parameter types. Only the argument name at the call site changes, though the adapters' own parameter names still need a look.

No behaviour changes, so a successful compile is the main check. Existing UI or screenshot tests should still show the same tint on the progress indicator, the "show more" toggle and the action buttons.